The profile-picture picker passes the magic number -1 as the toolbar arrow colour. A comment has to explain that -1 means opaque white. Readers should be able to see that the arrow is white straight from the call itself. The picker's behaviour and look must not change, and any other place that opens the same picker should read the same way.

Right now `ProfilePicturePickerConsumer.accept` ignores the emitted string and builds an `ImagePicker` from the fragment. It uses `ReturnMode.ALL`, the title "Select Profile picture", a single image, the camera shown, no video, the "Camera" directory, logging off and the `PurpleToolbar` theme, and it calls `toolbarArrowColor(-1)`. The value is correct, since -1 is 0xFFFFFFFF, or opaque white. But the Javadoc has to spell that out, which shows the literal isn't self-explanatory. I'll swap it for `Color.WHITE` from `android.graphics.Color`. That constant has the same int value, so nothing changes at runtime, and the explanatory sentence in the comment can go. I won't define a local constant or a colour resource, because the framework constant already says exactly what is meant.

The same call with the same -1 and a similar comment exists in `ProfilePicturePicker`, so I'll make the identical edit there, adding the import and trimming the comment, to keep the two consistent. Other callers of `toolbarArrowColor` probably deserve a look too. There's nothing meaningful to test beyond checking that the arrow colour passed is still white.